On the market goods search screen, the price sort and the search keyword do not always line up with what the user sees. A new keyword entered while on one tab group reaches only that group's fragments, so switching to the other group shows results for an old keyword. Selecting the price tab after sorting the other way does not reload the list in the default direction. The screen should keep every tab in step with the current search and sort.

Right now, when the user searches, the code checks whether the tab layout has more than 3 tabs. If it does, only the shop fragments (brand, recommend, price, sales) get the keyword. Otherwise, only the article fragments (reader, information, designer) get it. Whichever group was hidden at search time keeps its stale keyword. I want both branches to push the keyword to all seven fragments. The currently selected fragment is still the only one that searches right away, and the others pick up the keyword when they next load. The shop fragments use setKeyword and the article fragments use setKeyWords, so I keep each name as it is.

For price, the field comment says that selecting the price tab resets the state to false, yet the field starts at true. When the price tab is selected, the code sets the up icon and sets priceAscending to false, but it never asks priceFragment to reload. So if an earlier reselect left priceAscending true, the list keeps that order while the icon has changed. I start the field at false to match the comment. On select, if priceAscending is true, I call priceFragment.setTypeAndReload("P") before resetting it. I do not reload on every select, so a fresh select with the default state does not fetch the same data twice.

A test should cover three things. After a search, switching tab groups should show the new keyword. Toggling price on reselect and then reselecting it from another tab should reload once with "P". The first selection of price should not reload at all.